The bone-detail screens, this RadioUlna activity among them, still wrap every findViewById call in an explicit cast such as (Spinner) or (ImageView). The IDE flags these casts as redundant. They add noise across many near-identical activities, so the code should be tidied without changing behaviour.

In onCreate, RadioUlna looks up the spinner by R.id.SpinnerRadio and the image by R.id.ImgRadio, casting each result by hand. Those casts probably date from before findViewById became generic. With a compile SDK and AppCompat where it returns T extends View, the target type is inferred from the assignment, and the cast only restates it. I drop the casts and leave the declared types as Spinner and final ImageView. The img variable has to stay final because the anonymous listener captures it. Inference assigns exactly the same type, so nothing changes at runtime. A wrong view type still fails at runtime with a ClassCastException, just as it does now.

Atlas, Carpo, Cervical, Costela, Cranio, Umero, Sacro, Tarso, Planos, Toracica, Metacarpico, Metatarsico and TibiaFibula repeat the same pattern, so I apply the same edit to each for consistency. Some other screens probably need the same edit and still need a look. There is no new logic to test. A build that compiles plus a quick check that each screen still shows its spinner and swaps the image on selection is enough.